The image-picking and profile setup code in ProfileFragment is hard to read. Result handling compares resultCode against a bare -1. EXIF orientation checks use bare numbers like 3, 6 and 8. Local variables carry meaningless numbered names such as options1/options2, selectedImage2, photoFile2, isCamera2, view/view2/view3. Anyone reviewing the two-pass bitmap decode or the rotation logic has to decode these by hand, which invites mistakes. The code should read clearly, with named constants and descriptive variable names, while behaving exactly as it does today.

The fragment handles picked or captured images in two places. One method decodes a bitmap and the other produces an image path. Both gate on resultCode == -1. The decode path checks that condition twice, once in an outer branch and again right inside it. The path method combines it with requestCode == ImagePickerConstants.REQUEST_CODE. That -1 is what Activity.RESULT_OK means, so I'll compare against the framework constant instead. That needs an import of android.app.Activity. The redundant inner check stays. Removing it is a separate cleanup, and I want this pass to be purely readable with no semantic shift.

The decoding section does two passes with BitmapFactory. The first sets inJustDecodeBounds so only outWidth and outHeight are filled. Then a loop over four scales picks the first sample size that keeps both sides at least 400 px. The second pass decodes with inSampleSize set to that value. The two Options objects are called options1 and options2, which hides this two-step structure. I'll call them boundsOptions and decodeOptions. The width/height reads in the loop and the log line that prints inSampleSize have to be updated with them. The existing comments about the 4000x3000 example and the null bmp still hold unchanged.

The rotation code reads the "Orientation" attribute with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly those values. Using them makes the mapping self-evident and doesn't change which branch fires. The attribute key string I'll leave as is for now. Values other than those three still fall through with rotationInDegrees unchanged.

In the path method, selectedImage2, photoFile2 and isCamera2 are locals of a separate scope. They don't actually collide with the names in the decode method, so they can simply become selectedImage, photoFile and isCamera. I have to rename every use consistently: the authority check, openInputStream, and the hashCode of the URI path used as the saved file name. Otherwise the code either won't compile or silently reads the wrong variable. In onCreateView, view and view2 sit in the two sides of an if/else on getPur_cat_val(). Each is scoped to its own block, so both can be named categoryLayout. view3 is just the binding root being returned, so root fits.

Nothing outside this file depends on local names, so no callers change. The Home fragment has the same numbered-locals pattern around its category, banner and slider fetchers. It is getting the same treatment so the codebase reads consistently. The one spot there that reuses viewModel in the else branch is fine because it is block-scoped.

Since behaviour must be identical, a test should pin down the sample-size choice. For example, a 4000x3000 source should decode at 4. An image too small for any scale should decode at 1. An EXIF value of 6 should still yield 90 degrees, 3 should yield 180 and 8 should yield 270. A cancelled result, anything other than RESULT_OK, should still produce a null bitmap and a null path. For the path method, a result with no data should still return the camera file's absolute path.